The home screen fragment and the stage code carry redundant noise that lints and readers keep tripping over. There are casts on findViewById results that the compiler already infers, a local ImageButton in the click handler that hides the field of the same name, an outer-class qualifier on a field access, a fully qualified class name in the Intent, and an empty-string concatenation in the timer text. Clean this up without changing behaviour, so the code reads plainly and the warnings go away.

In HomeFragment, onCreateView casts findViewById results to ImageButton and RadioButton, but the generic findViewById already returns the assigned type, so the casts do nothing. In onClick, a local ImageButton named imgstart is made by casting the clicked view. It shadows the field set in onCreateView, so which one the zoom-in animation acts on depends on scope. That is confusing. Since only the start button has this fragment as its click listener, the view and the field are probably the same object, and dropping the local changes nothing. I still need to check that the animation code further down doesn't depend on the parameter in some other way. The Runnable reads HomeFragment.this.rbT, but plain rbT resolves the same way because the anonymous class has no field of that name. StageActivity.class can drop its package qualifier, assuming it sits in the same package or is imported.

I'll apply the same clean-up in StageActivity: remove the casts on MazeView and tv, and drop the leading "" in the timer text. The tests also get their casts removed, along with the now-unused RadioButton import. The existing tests should keep pinning the outcome: a double tap starts nothing extra, the intent carries mode 2 only when tilt is checked and 1 otherwise, and the timer still shows "00:00".